The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call back to their own binding type. The call already returns that type, so the cast adds nothing. It also makes the compiler and lint report redundant-cast warnings in every binding class. The goal is to drop that noise while keeping the methods' behaviour exactly the same.

In FragmentAdminManageMenuBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentAdminManageMenuBinding>inflate and prefix the call with a cast to FragmentAdminManageMenuBinding. One overload passes a null root with attachToRoot false, and the other passes the caller's root and attachToRoot through. The explicit type argument already fixes the generic return type as FragmentAdminManageMenuBinding, so the cast is a no-op. It only produces a redundant-cast warning. I'll remove the cast and leave the explicit type witness in place, because the witness is what makes the return type unambiguous without one. I'm not switching to inference or changing the method signatures. Layout ids, arguments and the @NonNull annotations all stay as they are.

The same pattern appears in the other binding classes, including the contact-us, delivery-cost, sub-menu, setting, terms and album-item bindings. Some of these use the fully qualified android.databinding.DataBindingUtil, so each one needs the same edit, and a search for the remaining casts should catch the rest. Nothing observable changes, so no new test is needed. The build should compile cleanly without the warning, and existing inflate calls should still return the same binding instances.